A clip recorded on the phone never counts as ready to play from its MP4 file, so the player's controls will not play it, even once its length and frame rate have been read. Such a clip should become ready once it has those two values.

Today `TransferState.isReady` builds the source and returns true only when `isEnabled()` holds. But `isEnabled` means "playable by its timecode", and the seek bar reads it as its timecode flag. `LocalClipSource` returns false from it, so a local clip is never ready. Flipping `isEnabled` to true for local clips would make them ready, but it would also turn on timecode seeking for clips that probably have no LTC entry. So I want a separate question on `ClipSource`: is the clip complete enough to play? `isReady` should read that instead, and I'll document both meanings in the interface comment.

`LocalClipSource` answers it with a positive `getIntValue()` and a positive `localMetadata.fps`, so a file whose metadata is missing either value stays not ready. `MultiRoleHandler` (kind 4, NRT XML loaded) answers true. Any other `ClipSource` implementers still need a look, since each must now implement the method. The local MP4 test should pin that `isReady` is false before `clipXmlSource` is set and true after.